The Help > About dialog has no proper window title of its own. Its only text to draw on is the menu label, "About the Job Scheduling Console". The dialog should carry a title that reads "About Job Scheduling Console", defined in the help resource bundle, so it can be translated.

The help resource bundle defines ABOUT_CONSOLE as the menu label "About the Job Scheduling Console", with mnemonic "b" taken from inside that label. It also defines the Close button text and its mnemonic. There is no separate string for the About window's title bar. Reusing the menu label for the title would show the mnemonic-oriented wording, and any change to the label would also change the title. I am adding a distinct key, ABOUT_CONSOLE_TITLE, with the value "About Job Scheduling Console". It sits next to the other About entries in both the constant list and the contents table, so translators see them together. The label and mnemonic stay unchanged, so the "b" mnemonic still matches.

The code that builds the About dialog probably needs to read this key for its title. That code still needs a look. A GUI test that opens Help > About with the default locale set to US should find a dialog whose title equals "About Job Scheduling Console" exactly, and then close it.